On the computer's turn in tic-tac-toe, the computer sometimes misses a cell that would complete its own line and win. This happens when the human has no open line left: the computer then marks a random empty cell. The computer should always take a winning cell when it has one, and only then block or play at random. Otherwise the single-player game is too easy and looks broken.

The system turn calls computeSystemMoves(0,1), which fills enemyLines and myLines. It then picks a move. Right now the first test is whether enemyLines is empty, and if so a random entry of cells gets marked. The check of whether myLines.get(0) needs one cell only runs when player 0 still has an open line. So a board where the human is shut out but the computer is one cell from a line goes to the random branch and can throw the win away. The fix is to order the branches by priority: win first, then play at random when there is nothing to block, then block. I am reordering the branches rather than adding a winning check inside the random branch, because that keeps one decision chain and the blocking branch stays untouched. The comment that cells is never empty still holds for the random branch.

Next, addUniqueLine starts sameContainedInList as false. The comment says an empty list always takes c. Probably the later comparison logic expects the flag to start true, so the duplicate check gives the wrong result and myLines ends up with wrong entries. I still need to reread how the flag feeds the add decision before flipping it. Tests should cover three boards: one where the computer blocks the human's nearest line with no win counted, one where it completes its line and ticTotal rises, and one where the human has no open line but one empty cell wins for the computer.